In the date detail item, the clear button appears when it should not. It shows for required (not-null) fields, it shows when no date is set, and it shows when editing is off. It should only let users clear an editable, optional field that already has a value.

Two places decide whether ibtnClear shows. In the branch where flag is true, the current code shows it whenever tvDateValue has text, and it ignores notNull. That branch also hides ibtnShowDatePicker, so it is probably the editable state. setNotNull is worse. It shows the button whenever the field is optional, even if tvDateValue is empty or canEdit is false. So whichever of the two runs last can leave a clear button on a required field, or on an empty or read-only one.

I want both places to use the same rule: the field is optional, it has text, and it is editable. In the flag branch I add !notNull to the existing text check. In setNotNull, which has no flag context, I also check canEdit. The else branch stays as it is. Other places in the class that set ibtnClear, such as after picking or clearing a date, still need a look so they follow the same rule. A test should pin down that the button is hidden when notNull is true, when the text is empty, or when canEdit is false, and that it is visible otherwise.